Several Robolectric test classes for the pen app each carry identical private helpers: one connects the live pen and writes "hello.txt" until page 1 is open and holds five strokes, and another taps a view in the page fragment and steps the looper. This duplication means any tweak to the setup must be repeated in each test. The wanted outcome is one shared way to do both, used by every test.

EraserTest, SwipeOrientationTest, UndoClearTest and PageToolsTest each define a private static written() and click(lp, id). written() calls LivePen.connect() and then writes hello.txt, waiting until page() is non-null and visible and stored(1) has size 5. click() finds the id in page().getView(), performs the click, then steps 200. PenFollowTest, ZoomPanTest and ActionAreaTest inline the same connect-and-write sequence. Any change to the wait condition or the step delay would have to be made in every one of these copies, and they could drift apart.

I'll move both into LivePen as a static written() and an instance click(int id), since LivePen already owns connect, write and step; a separate base test class would fight the existing RobolectricTestRunner setup and wouldn't help the tests that only use LivePen as a value. In EraserTest the calls become LivePen.written() and lp.click(...), with the same semantics. ActionAreaTest has to be checked: it sets the stream volume before writing hello.txt, and the two can be swapped only if setting the volume doesn't depend on the page. The existing assertions remain the pin-down for behaviour.